The subscription plans screen no longer builds against the shared screen, loader, navigation and view-model APIs. Sibling rental screens such as payments and payment history are already being moved to the current names. This fragment still uses the old ones: rentalView, onCreateScreen, LoadResult.type/value, the older TabArgs builder calls and the older view-model lifecycle hooks.

It should compile again and behave as before:
- The toolbar and title setup is unchanged.
- A still-running loader restores the loading state.
- Plans are bound, errors are shown, and the flow still proceeds to RIDE_CHARGE.
- The cancel and subscribe dialogs still open under one shared tag.

Right now the fragment talks to its host through `rentalView`, cast to `RentalView`. It uses that to refresh on LOG_IN and, in `onActivityCreated`, to set the back-button toolbar, the title and a zero toolbar value. It registers itself through `super.onCreateScreen`. When continuing to rent, it builds a `TabArgs` for "RIDE_CHARGE" with `putExtra`/`reuse(false)` and hands it to `navigate`. `onLoaded` switches on `data.type` and reads `data.value`. The view model is driven through `bindPlans`, `startObservers`, `pauseObservers`, `stopObservers` and `destroy`. None of these match the shared APIs any more. The neighbouring fragments already use `listener`, `initialize`, `dispatchEvent`, `LoadResult.status`/`data`, and view-model methods such as `onValue`, `onStart3`, `clearPauseDisposables` and `clearDisposables`. This file is the one left behind.

The fix is a straight rename to the same vocabulary the other rental fragments use, with no change in behaviour. I could try to keep the old names with local extension functions or an adapter on `ScreenFragment`. That would leave this screen speaking a different dialect from its siblings, so I align it instead. Some things map directly:
- Host calls become `setToolbarStyle`, `showNotice` for the title string, and `setProgress(0f)`. These are the closest current host methods; the payments fragment uses `setToolbarStyle` and `showNotice` the same way. It is worth a quick look that `setProgress(0f)` gives the same visual result the old zero toolbar alpha did.
- Navigation becomes `putBoolean("ROOT_FRAGMENT", true)` and `setTagAndReuse(null, false)`, then `dispatchEvent`.
- The dialog is reached through `SubscriptionPlanActionDialog.Companion.newInstance` and `Companion.tagKey`. The KDoc for `showSubscriptionDialog` needs updating to name the new tag.

The loader plumbing needs care. `ProgressLoader` is now referenced without a type argument, so the `is ProgressLoader<*>` check becomes `is ProgressLoader`. The sibling fragments now cast their task results to `Loader<LoadResult>` when returning them from `onCreateLoader`, so the plans task gets the same cast. That cast is probably unchecked, and I accept the warning as the others do.

The restore check `isLoading && isStarted` keeps its meaning, so after a configuration change the loading state still shows while the loader runs. In `onLoaded`, status 1 still casts the payload to `SubscriptionPlansBundle` and hands it to the view model through `onValue`. Status 2 still goes to `showResult`, and the hide-progress branch for status 3 should stay as it is.

The lifecycle mapping is the easiest place to slip, because the new view-model names do not line up with the fragment callbacks:
- `onResume` calls `onStart3`. That name is unclear, but it is what the payments fragment calls from `onResume`.
- `onPause` calls the view model's `onStop`.
- `onStop` calls `clearPauseDisposables`.
- `onDestroyView` calls `clearDisposables`.

I need to confirm in the view-model base class that each new method does what its old counterpart did. In particular, pausing must stop observers without tearing down the bindings that `clearDisposables` releases. The bare `companion object` also gets an empty body; it carries nothing yet.

For tests, a compile of the module is the first gate. Beyond that, I want checks that status 1 binds the bundle and status 2 reaches `showResult`. The proceed path should dispatch a RIDE_CHARGE event with ROOT_FRAGMENT true and reuse off, and return before the back press. Both dialog modes should show under the shared tag with `isCancelable` false, and CANCEL should pass a null plan. Finally, re-entering the screen while the loader is still running should put the view model back into its loading state.